Several names on the game canvas say the wrong thing, which makes the code and its tests hard to follow. The field holding the running game session is called "menu". The method that writes every save slot to storage is named as if it saved one game. The play menu's list is called the game menu, and many other fields carry names unrelated to what they hold. Every field and method should be named for what it actually is, with the save tests reading accordingly. Behaviour must not change.

The save tests call `saveGame` on the canvas. They fill all five entries of `saveData`, some with byte arrays and one with null, then check that `Phone.storedSlots()` returns every slot unchanged. So `saveGame` writes the whole slot store, not one game. The slot-list test builds its load list with `createSlotList(true, canvas.gameMenuList)`, and that list is the one the main menu's play entry opens. On `GameScreen`, the static `menu` is the `GameScreen2` session that paints when `state` is 1 and pauses on hide. `menuTextIndex` is the current level, and `itemNames` holds script dialogue. The names hide what the code does.

I'm renaming on `GameScreen` rather than adding aliases, since two names for one thing would only add confusion. `saveGame` becomes `saveStore`, `gameMenuList` becomes `playMenuList`, `menu` becomes `session`, and `menuTextIndex` becomes `levelIndex`. Other misleading fields get the same treatment, such as `itemNames` to `scriptTexts` and `mainMenuItem` to `playItem`. The risk is a missed reference, so every caller has to move with it. That covers this test's two save calls and its two slot-list calls, plus the comment describing the scrambling key and shift. It also covers `Phone`'s menu navigation and state description and the map tests' text checks. Other callers in the project probably need the same edits and still need a look.

Nothing about behaviour should change. The existing tests are the guard. The scrambling must still round-trip every byte for every key and shift. Storing and reading the slots must still return all five unchanged, null included. The load list must still show a new-game entry plus one entry per filled slot, and only one entry when every slot is empty.